The video feed has four small bugs. A tap on the promo banner's volume button does nothing to feed audio when no playback helper is attached, so banner and feed sound can play together. A row whose duration cannot be parsed keeps the duration of whatever video the recycled row showed before. After a share, the count shown can disagree with the count saved on the video. And the delayed view-count call can credit the wrong video if the user moves on before it fires. All four should show and record the correct video's state.

The banner's onVolumeClick mutes the feed only through mTphelper. When the helper is null it only logs "mTphelper=null" and leaves the feed playing, which defeats the goal stated in the comment above it: banner and feed audio should not play together. The feed also has a shared player reached through WExoPlayer.getInstance() under VIDEO_FEED_ADAPTER_PLAYER. In the null branch I'll mute that player and switch currentVolIc to ic_muted so the icon matches. currentVolIc can be null before any row is bound, so it needs a null check. I keep the log line for diagnostics.

In the duration block, a failing Double.parseDouble drops into the catch without touching durationTv. Because rows are recycled, the row then shows the previous video's duration. Hiding the view would need a matching show on the success path. Clearing the text in the catch is simpler and can't leave stale state, so the comment needs to say the text is cleared, not kept.

The share handler works out currentShares from video.getNumberOfShares() and stores currentShares + 1. The label, though, is built from nShares + 1, a separate value that can differ from what the model holds, for example after earlier shares on the same row. The label should use currentShares + 1 for both the text and the VideoUtils.formatVideoViews argument, so what is shown matches what is stored through setNumberOfShares.

The view-count Runnable reads mVidId when it runs, which is after the video_view_interval_ms delay, not when the view is counted. If mVidId is reassigned in the meantime, probably because another video becomes current while scrolling, the increment goes to the wrong id and the original video is never counted, even though its id is already in watchedIds. I'll copy mVidId into a final local when the call is scheduled and use that in the Runnable. Cancelling pending handlers on scroll would change the behaviour: a view counted once in watchedIds should still be sent.

Tests should check four things. With no helper, a banner volume tap mutes the feed player and sets the muted icon without crashing when currentVolIc is null. A recycled row bound to a video with an unparsable duration shows empty text. After a share, the displayed count equals the stored number of shares, including when the starting value is empty. And changing mVidId before the delay elapses still sends the increment for the id that was scheduled.